The WeChat login callback code is hard to read because its names don't match what they hold. The filter class that picks WeChat agencies out of the login flow is named after login results, even though it only checks whether an agency is a WeChatLogin. The variables in onResp are named "filterWeChatLogin" and "account", and its accept parameter uses an odd prefix. I want these names to describe what they actually hold, so the next reader isn't misled. Behaviour must stay exactly as it is.

Today onResp copies the login flow's agencies into a list and filters it with LoginResultFilter. It then casts the first element to WeChatLogin and stores it in a variable called account. That object is what onLoginFinished and onLoginFailed receive. The filter's accept method only returns whether the agency is an instance of WeChatLogin. It never touches a LoginResult, so its name points the reader at the wrong concept. "account" is also misleading, because the object is the WeChat login agency and not a user account.

I'm going to do a pure rename and leave the logic alone. LoginResultFilter becomes WeChatLoginFilter, and its accept parameter aAgency becomes agency. In onResp, the filtered list becomes weChatLogins and the selected agency becomes weChatLogin. Every place that uses the old names has to follow: the LoginResult constructor, the onLoginFinished call, and both onLoginFailed calls. The filter class is package-private and its file moves to match the new class name. I'll search for any other references to LoginResultFilter before finishing. The filter still stores the activity it is given, and I'm leaving that field in place even though accept doesn't use it. Simplifying it would be a separate change.

The existing behaviour has to stay identical. That includes its edge cases. If no WeChatLogin agency is present, get(0) still throws. If there are several, the first one is still used. A cancel still reports the fixed code 1, and a denial still falls through to the default branch with the SDK errCode. Any test should check only that: the filter accepts WeChatLogin agencies and rejects all others, and onResp passes the same agency to the flow callbacks as before.